Generic data binding does not work for the button/text item binding. Code that sets title, subtitle, friend, user or visibility by variable id gets no effect, and the call reports failure. The binding should accept these variables by id, like the other item bindings.

Today ButtonTextBinding has typed setters for title, subtitle, friend, user and visible, and its rebind logic toggles visibility via setVisibleOrGoneFlag. Generic callers, such as adapters that bind by variable id, go through setVariable, and this class does not route those ids to its setters. The values never arrive and nothing rebinds. The same gap exists across several sibling bindings, which are all getting the same override.

I will override setVariable and compare variableId against the ids this binding uses: 11 for title, 26 subtitle, 62 friend, 73 user, 119 visible. Each match casts and calls the existing setter, so the dirty-flag and rebind behaviour stays in one place. Any other id returns false so callers can tell the variable does not belong here. A wrong type will throw ClassCastException, which is the usual contract. Tests should check that each id reaches its setter, that unknown ids return false, and that a null visible is accepted.